The customer-information view model for creating and updating subscriber info no longer fits the view it drives. It calls view methods under names the view contract does not declare: for the next button, the OTP and sub-info errors, the missing notice charge, save and upload success, submit and update failures, load failures, the selected address and the birth date. So the screen does not build. Every call should go to the matching method the view actually offers, with the same meaning, arguments and order as today, so registering and updating customers works again.

The view model holds a `view` reference and talks to it at each step of the flow. `onNextClicked` asks it to move on. The OTP request and check report errors to it. The contract check stops early when `buildContract()` returns a contract whose `getNoticeCharge()` is blank. The update and register calls store `customerId`, `listImageName` and `imageNames` and then report success, or an error on failure. `buildCustomer` reads the address and birth date from it. The three data loads report errors to it. The image upload reports success or failure depending on `resultCode == 1` and `mode == 3`. Every one of these calls uses a name like `goNext`, `onGetOtpError`, `onSubmitSuccess` or `getSelectedAddress`, and the view contract does not offer those names. The names it does offer are different, so none of these calls resolve.

I want to fit the view model to the contract and leave the contract alone. Renaming the interface back would also hit the fragment that implements it, and probably other code that relies on the current names. The nearby bindings and activities are being moved onto their models' real accessor names in the same way. The view model is the only caller, so the fix is smallest here.

The mapping has to keep the meaning of each call, because several of the new names don't describe what they do. `onNextClicked` calls `scanBarcode`, and that name is unclear for a "next" action. I need to confirm in the fragment that it really advances the flow. The birth date comes from `getStringDate`, and the address from `getAddress`, which must still return the `AddressProvider` whose province, district and precinct areas `buildCustomer` reads. Load failures must still close the screen, which is why they go to `showErrorAndClose`. The OTP request error goes to `showErrorMessage` and the OTP check error to `showSubError`. The blank notice charge goes to `showEmptyChargeNotice`.

Some paths must stay distinct. The update path's success and the register path's success both go to `onSaveSuccess`, but they keep their `false` and `true` flags. Their failures stay separate: the update failure goes to `showFailure` and the register failure to `showError`. The image upload keeps its branching: on success `showSuccessDialog(null, false)` when `mode == 3` and `showSuccessDialog(null, true)` otherwise. On failure it goes to `showError` with a `BaseException` of type `UNEXPECTED` wrapping "Image upload failed". `hideLoading` stays exactly where it is on each path, before or after the report as it is now, so the loading indicator behaves the same.

Beyond this class, I still need to check that each target method exists on the view interface with these exact parameter types: `BaseException` for the error methods, and a nullable first argument plus a boolean for `onSaveSuccess` and `showSuccessDialog`. I also need to check that the fragment's implementations do what the old names promised. For example, `showErrorAndClose` must really finish the screen, and `showFailure` on the update path should not close it unless that is the intended behaviour.

A test with a mocked view should cover each path. `onNextClicked` calls `scanBarcode`. A blank notice charge calls `showEmptyChargeNotice` and sends no submit request. An OTP request error and an OTP check error each call their own method and also `hideLoading`. Update success calls `onSaveSuccess(null, false)` and register success calls `onSaveSuccess(null, true)`, with `customerId` taken from the response. Upload with `resultCode` 1 in mode 3 gives `showSuccessDialog(null, false)`, and in other modes `(null, true)`. Any other result code calls `showError`. `buildCustomer` takes the birth date from `getStringDate` and the area code from the precinct of `getAddress`.